On the hours calculator tab (the third one), tapping the start row opens a date picker, and the chosen date becomes the start right away. There is no way to choose the hour and minute the count starts from. That is awkward, because this tab shifts the start by hours and minutes and shows its results as HH:mm.

Wanted: after a date is confirmed in either picker style, the user also chooses a time of day. The start then shows that date and time, for example 2024/01/01 09:30, and the forward and backward results are worked out from it.

In `DayCalculator3Ft` the start-row tap launches a coroutine. It bails out if `isClicking` is set, then builds an `onDateSelected` lambda that assigns the picked `Calendar` to `startDate` and calls `refreshTargetDates()`. For `calendarPickerStyle` 0 it opens `DatePickerMD2Dialog`, for 1 it opens `DatePickerMD2DialogV2`, and any other stored value does nothing. Whatever time of day the picked calendar carries becomes the start, and the user never gets to choose one. On a tab whose whole point is an hours-and-minutes offset, that is the gap.

The fix is to put a time step between picking the date and storing it. The date dialog's result goes to something that shows a time picker for that date, and only the time picker's confirmation sets `startDate` and refreshes. I am writing this as small collaborator objects in `app.day.calculator.dates`: `Calc3TimeShower` shows the time picker and passes its result to `Calc3DateSetter`, while `Calc3TimeSelectForwarder` and `TimeSelectForwarder` adapt the two date dialogs' callbacks. I could keep growing the inline lambda instead, but tab 1 already hands its picker results to separate objects such as `Calc1DateSelect` and `Calc1DateSelectRelay`, and matching that keeps the tabs consistent. Because these objects live outside the fragment, `startDate` and `refreshTargetDates()` have to lose `private`, the same way tabs 1 and 2 open up their `startDate`, `updateDates` and `endDate`.

Both picker styles need to reach the same time step. Style 0 takes `onDateSelected` on the dialog, and style 1 takes `dateSelectedCallback` and is shown with `showInFragment`. The V2 dialog's API is also moving from `setCalendar`/`setSelectedCalendar` to a `selectedCalendar` property, with callbacks that receive a `Calendar` instead of year, month and day. So tabs 1 and 2 need the same call-site updates. Tab 2's lambdas can then just pass the calendar to `setter`. The scroll helper import moves to `common.util.ext.setupScrollView`, aliased so the call sites keep their names. While here I am also replacing `setText(...)` on `itemStartDate` with the `text` property.

Some edge cases. The `isClicking` guard and the ignored styles other than 0 and 1 stay as they are. `refreshTargetDates()` still calls `startDate.normalize()` before formatting, so I need to check that this `normalize` keeps hours and minutes. If it clears the time, the chosen time would be lost. The initial value still starts at the top of the current hour. If the user cancels the time picker, the start should stay unchanged, which I need to confirm in the shower.

A Robolectric test should launch `DayCalculatorAy` and find `DayCalculator3Ft`. It taps `linStartDate`, confirms 2024-01-01 in the date dialog, waits for a `TimePickerDialog`, sets 9:30 and presses the positive button. It then asserts that `itemStartDate` reads "2024/01/01 09:30". A second test on the interval tab can pin the new calendar callback there: picking 2024-01-01 and 2024-03-01 should give 60 days, since 2024 is a leap year.